The convenience inflate and bind overloads of ActivityWaypointSelectListBinding call DataBindingUtil.getDefaultComponent() but throw the result away and pass null. A configured default DataBindingComponent is therefore silently ignored. The shorter overloads should honour the default component, consistently with the other binding classes.

Right now the three-argument inflate, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a standalone statement. They then delegate with a literal null component, and the comment even says the result is discarded. Any app that sets a default component through DataBindingUtil gets no effect when it uses these overloads. Binding adapters that depend on that component would probably fail or fall back. The fix is to pass the returned component straight into the delegating inflate or bind call.

I considered keeping the separate call and storing its result in a local variable. But an inline argument still calls the getter exactly once per entry point, and it matches how the sibling binding classes are being updated. The misleading comment has to change to say the default component is forwarded. Other generated bindings in the project probably share the pattern and still need a look. A test should set a default component, inflate through each overload, and assert that the resulting binding carries that component. With no default set, it should still get null.